ImmutableValueGraph still accepts and returns the project's own graph types. The neighbouring graph classes are moving to Guava's common.graph API. As a result, it cannot take a Guava ValueGraph, cannot be used where a Guava ValueGraph or Graph is expected, and cannot be handed to the reworked ImmutableGraphAdapter. I want ImmutableValueGraph and its Builder to speak Guava's API end to end: they should copy from a ValueGraph, behave as one, expose asGraph() as a Guava Graph, and report incident edge order the way Guava does. That way the package has one graph vocabulary, not two.

Right now ImmutableValueGraph extends BaseValueGraph and is built from an EdgeValueGraph. Its constructor copies settings through EdgeValueGraphBuilder.copyOf. It builds an adjacency map of NodeConnections per node via adjacentNodesView, which uses incident edges for directed graphs and adjacent nodes otherwise. It takes the edge count from graph.edges().size() once. edgeOrder() returns ElementOrder.g(), and asGraph() returns a SimpleGraph. The nested Builder wraps a GraphView created from a copied EdgeValueGraphBuilder with setIncidentEdgeOrder(ElementOrder.g()).

The need comes from the surrounding classes. ImmutableGraphAdapter now extends ForwardingGraph and takes a BaseGraph. GraphBuilder hands out MutableValueGraph and copies from ValueGraph. GraphUtils works on Graph. Since asGraph() and another method return new ImmutableGraphAdapter<>(this), this class has to be a Guava BaseGraph for that to type-check. Extending StandardValueGraph gives me that. Its constructor appears to take a builder, a node-to-connections map and an edge count, the same three-argument shape ImmutableGraphAdapter.copyOf already uses. So my constructor keeps its structure and only swaps ValueGraphBuilder.copyOf in for the old builder.

I prefer retyping over putting an adapter layer between the old and new types. An adapter would keep two parallel hierarchies alive and force conversions at every boundary, which is the split I'm removing. So the parameter types in asImmutable, adjacentNodesView, buildAdjacencyMap, requireEdgeValue and edgeValueOrThrow all become ValueGraph, and the map values become GraphConnections. For annotations, Error Prone's @Immutable(containerOf = {"N", "V"}) replaces the separate @ImmutableContainer plus @Immutable pair. I add @Beta to match the sibling classes.

Ordering is the subtle part. Guava's builder only accepts unordered or stable incident edge orders; GraphBuilder.setIncidentEdgeOrder checks exactly that. So I fix the order to ElementOrder.stable() in the override and in the Builder, where it goes through incidentEdgeOrder(...) on a copy of the ValueGraphBuilder. The override must be renamed from edgeOrder() to incidentEdgeOrder(). Otherwise @Override fails or the method silently stops overriding. The comments that still name ElementOrder.g() should be reworded to match.

The rest of the behaviour stays as it is. edgeValueOrThrow passes null as the default to edgeValueOrDefault and calls Objects.requireNonNull, so an absent node or edge still throws NullPointerException. asImmutable still returns an existing ImmutableValueGraph unchanged. The Builder's mutable graph becomes a StandardMutableValueGraph typed as MutableValueGraph. putEdgeForEndpoints calls Guava's putEdgeValue(EndpointPair, V) overload instead of putEdgeValueForEndpoints. I still need to check a few things: DirectedNodeConnections and the undirected counterpart should produce GraphConnections, MappingFunction's exact type is unclear to me and needs a look, and callers elsewhere that pass the old graph types will need updating.

Tests should pin down several things. A copy of a Guava ValueGraph should keep its nodes, edges, edge values, directedness and self-loop setting. incidentEdgeOrder() should report stable whatever order the source used. asImmutable should return the same instance for an ImmutableValueGraph. edgeValueOrThrow should throw NullPointerException for a missing edge. asGraph() should expose the same edge set as a Guava Graph. For the Builder, putEdgeForEndpoints should add a retrievable value for both directed and undirected endpoint pairs.